Several places copy the configured channel list through a throwaway local variable before using it. The same clutter shows up as a stream that is only iterated, a list that is assigned and then immediately overwritten, and a text component built only to read its text back. The code should do the same thing with less noise, so it is easier to read and maintain.

In LeaveListener, the leave handler puts Config.channels.values() into a local Collection, copies it with Lists.newArrayList, and then iterates it to save each channel's notification state. The intermediate local serves no purpose. I plan to pass Config.channels.values() straight into Lists.newArrayList and drop the now-unused java.util.Collection import. The copy itself stays, because the list is used the same way afterward, and I am not switching to iterating the view directly. Behaviour should be identical: every configured channel is still written, including false values.

The same pattern appears in Helper.saveAllPlayerFiles and in the three SettingsGUI methods, so I am changing those to match and removing their unused imports. SettingsGUI needs its list copy kept, since it indexes the channels by slot. User iterates a stream that only needs a forEach, and Chat.loadCompletions assigns an ArrayList that is immediately overwritten. In ChatListener, I can append the replaced placeholder string directly instead of building a TextComponent just to call getText. No new tests are needed. The existing behaviour on leave, saving all players, and the settings GUI should stay the same, and it is worth a quick manual check of a join/leave cycle.